Every line written to the generated header and entry output (the date, the time, the "-1" terminator and each formatted id/text pair) first gets turned into UTF-8 bytes and then straight back into a String before it is written. This does nothing to the text and only adds clutter and checked-exception noise. The output text should stay exactly as it is, without the pointless round trip.

At the moment, after each String.format call, the code does strBuf.getBytes("UTF-8") into a local utf8 array and then rebuilds strBuf with new String(utf8, "UTF-8"), and only then calls out.write(strBuf). Encoding a Java String to UTF-8 and decoding it with the same charset returns the same characters. The only exception is unpaired surrogates, which become '?', and the formatted date, time and id/text values should not contain those. The actual file encoding is set by whatever writer out is, not by this step, so the step has no effect on the bytes that end up on disk. I'll drop both calls at all four sites and write the formatted string directly. The utf8 variable then has no uses in this part of the file. I need to check the rest of the method in case it is declared or used elsewhere. I should also check whether an UnsupportedEncodingException catch now refers to nothing, though an IOException handler for out.write probably still covers it.

A test should pin down the exact output for a sample input: the date and time header lines, the padded "{ %-40s , %-180s }" rows including non-ASCII text, and the "-1" terminator row. The output should be byte-for-byte the same as before.